The download task picks its analytics event by checking the item's file type against the bare numbers 1 and 3. The same magic numbers are spread through the search, detail and featured screens. This makes the code hard to read and easy to break. The checks should use named file-type values instead.

After a download completes, the task switches to the third tab. It then builds a Flurry map holding the title and logs FLURRY_PDF_DOWNLOADED when getFileType() is 1, or FLURRY_VIDEO_DOWNLOADED when it is 3. Other types log nothing. Elsewhere, 1 means PDF or article and 3 means video, and comments have to spell that out. Local status, download type and model change codes are raw numbers in the same way.

I plan to compare against SearchItem.FILE_TYPE_PDF and SearchItem.FILE_TYPE_VIDEO, which I expect to be defined on SearchItem in this same effort. The controllers and FeaturedActivity get the matching replacements, including the Model constants for source, status and change info. The values must stay 1 and 3 so behaviour does not change, and FeaturedActivity's switch needs them to be compile-time constants. A test should check that a PDF and a video each log their own event and that any other type logs nothing.